The track history screen for a person no longer builds against the current shared UI code. Its recycler layout setup, one dialog construction and the loading-indicator calls all refer to APIs that no longer exist in the form it uses. Other screens are being moved onto the same APIs. This screen should compile again and keep its vertical list, prompt dialog and refresh loading indicator behaving as they do today.

Today the activity sets the orientation of the bottom recycler's LinearLayoutManager through an opaque call, b(1). It chains create() onto a dialog builder before checking whether the result is an AlertDialog. It also shows, marks cancelable and dismisses the refresh loading dialog through LoadingDialog.create(...). The shared helpers have moved on. The sibling report base class and the personal settings screen now reach the loading dialog through LoadingDialog.getInstance(activity), and the report base class returns the builder's result directly without a trailing create(). This screen still uses the old forms, so it breaks. I am aligning it with the same conventions rather than adding compatibility shims to LoadingDialog, because the other callers are already migrating and one accessor keeps the show and dismiss calls resolving the same instance.

The orientation call means vertical. I am spelling it as setOrientation(LinearLayoutManager.VERTICAL) so the list layout stays the same and the intent is readable. Without create(), the dialog expression probably already yields the dialog object, so the existing instanceof AlertDialog check and the show path stay as they are. I still need to confirm that the helper's return type fits the local variable. The show and dismiss methods both post to uiHandler and must resolve the same activity-scoped instance, so they have to use the same accessor. Check by hand that a refresh shows a cancelable loading indicator and that it is dismissed afterwards, and that the track list still scrolls vertically.